The buttons of the two-step permission dialog check permissions through helpers whose names only say "third" and "fourth". The dialog itself decides which step it is on through a different pair of unclearly named checks. Nothing shows that the button presses and the dialog's state test agree on what is being checked. I want the location and notification steps to test exactly the same permissions in both places, under names a reader understands. I also want the dialog's fields to say what they hold, so the wiring can be followed and maintained without guessing.

Today `PermissionDialogClickListener` switches on `action`. Action 0 asks `PermissionUtils.isThirdPermissionGranted(dialog.context)`. If the answer is no and `dialog.state` is 0, it calls `allow(0)` on the dialog's `checkPermissions` listener. If the permission is already granted, it shows the toast for string resource 2131820585. Action 1 does the same with `isFourthPermissionGranted` and state 1. Action 2 calls `cancel()` with no permission check. Any other value posts `UiDispatcher(dialog, 15)` to the main looper after 2000 ms. Every case first runs `Intrinsics.o(dialog, "this$0")`.

The trouble is that `PermissionDialog2` picks its state from `G2.b_2.L` and `G2.b_2.I`, while the listener asks the ordinal helpers. Those two pairs probably mean the same thing, but nothing in the names says so. A field named `checkPermissions` that holds a `PermissionResultListener` also reads like a method. I am replacing the helpers with a `permission.PermissionUtils` class that has descriptive checks. `hasLocationPermission` tests ACCESS_FINE_LOCATION. `hasNotificationPermission` returns true below API 33. The dialog's `checkPermissions()` (renamed from `checkPermissionResult`) will use those two calls. The listener should call the same ones, so that state 0 means missing location and state 1 means missing notifications in both places.

I could keep the old ordinal names and just forward them to the new checks. That would keep the guessing, though, and the sibling `PermissionOptionClickListener` is moving to `hasStoragePermission`, `hasCameraPermission`, `hasLocationPermission` and `hasNotificationPermission` at the same time. Calling the new methods directly keeps all the dialogs consistent. The dialog's fields become `listener` and `activity`, so the listener reads `dialog.listener` and passes `dialog.activity` for both the check and the toast. The null-check helper becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same work under its real name. That needs the Kotlin stdlib on the classpath, and it probably already is.

One edge case is older devices. Below API 33, `hasNotificationPermission` is always true, so action 1 will always show the toast and never reach `allow(1)`. The dialog's own check will also treat that step as passed. This is consistent, but worth keeping in mind. The state guard stays the same: a press whose permission is missing but whose index does not match `state` does nothing. A null `listener` also does nothing. Every other reader of `context`, `checkPermissions` or `checkPermissionResult` on `PermissionDialog2` still needs a look, since the renames break those call sites. The same goes for anything still importing `permissions.PermissionUtils` or `runtime.Intrinsics`.

A test should check the following. With fine location denied and state 0, action 0 calls `allow(0)` exactly once. With fine location granted, action 0 shows the toast and does not call the listener. With fine location denied and state 1, action 0 does nothing. Action 1 behaves the same way against the notification permission on API 33 and above, and always shows the toast below it. Action 2 calls `cancel()` regardless of what is granted. A default action posts task 15 with a 2000 ms delay. The test should also confirm that after a grant, the dialog's `checkPermissions()` moves state and dismisses by the same rule the buttons use.